The car shop still reaches for the old engine, main and framework classes: palette and image loading, resource streams, screen size, and the stats icon. The rest of the game now keeps these on the main canvas and launch canvas, and the sprite set's accessor names have moved too. So the shop no longer lines up with everything around it. I want the car shop to use the same shared screen, image and resource access as the other screens, with no change to what the player sees: the car preview, the part sprites and the stat bars should look and sit exactly as they do now.

Today the car shop's loading code builds the car sprite set from a paletted "/bs_car.img" through GameEngine, using a palette picked by paletteIds[color]. It reads "/bs_car.dat" through Main.resources, and loadParts does the same for "/bs_parts.png" and "/bs_parts.dat". The stat bar code sizes itself from GameEngine.screenWidth and screenHeight. It draws GameEngine.images[21] as an icon and places it from GameEngine.iconSize. drawCar and drawCentered centre frames using the sprite set's getOffsetX and getOffsetY.

The rest of the code has been moving onto MainCanvas. RaceGame now reads screen size, level, retry count and the current screen from MainCanvas instead of Framework. MenuScreen already works against MainCanvas. LaunchCanvas now refers to the sprite set's frame tables as widths, heights, posX, posY, anchorX and anchorY. The car shop is one of the places still pointing at the older names, so it has to follow. I am not creating a new access path here. I am pointing the shop at the one everything else uses, so there is a single source for screen size, resource class and image loading.

The mapping is mostly one to one. GameEngine.loadPalettedImage and loadPalette become MainCanvas.loadImageWithPalette and paletteAt. GameEngine.loadImage becomes MainCanvas.loadImage2. Main.resources becomes MainCanvas.resourceClass. The screen dimensions come from MainCanvas.screenWidth and screenHeight. The sprite set's offset getters become getScreenX and getScreenY, and I keep the same arguments: layer 0, the frame, and the flip flag for X. I need to confirm those getters return the same per-frame draw offset as before. If they do not, the car body and parts will shift.

The icon is the one spot that is not a pure rename. Instead of images[21] and a separate iconSize, I draw MainCanvas.titleImage through LaunchCanvas.drawSpriteTransform with transform 0, which should mean an untransformed draw. I take its height straight from the image for both iconY and the half-height gap above the bar. That ties the spacing to the picture actually drawn, not to a constant that could drift from it. I still need to check that titleImage is really the stat icon and not some other title graphic. If it is a different size, the bar will move.

Edge cases are mostly about load order. The car load nulls carSprites and calls System.gc before rebuilding. That still holds, as do loadedColor and the reuse of the loaded colour. The resource stream from resourceClass must not be null at shop time, which depends on MainCanvas having set it up first. The bar arithmetic stays the same: width is screenWidth / 16, height is (10 * screenHeight) / 40, and the narrow bar is screenWidth / 24. The comment's example of 50 of 90 points at 320 pixels still applies.

Other callers of the old GameEngine and Main members, and of the old sprite set getter names, probably need the same treatment, and I will search the project for them. A check should open the shop for each paint colour and confirm the car loads and is centred. It should compare the bar and icon positions at a known screen size against the current layout, and confirm that loading the parts sprites succeeds.